Portrait videos recorded on phones are stored lying on their side with a quarter-turn mark, and the remove-watermark and crop screens do not reliably treat them as the user sees them. The saved result can come out with the wrong shape, or cover a different part of the picture than the frame drawn on screen. For example, the crop ratio can fall back to square after a relayout. The frame should always sit over the picture as shown, and the saved video should change or keep exactly that area. Tests should prove this by looking at the saved pixels, not just the output size.

The video helper in ProcessingTest always builds a 320x240 clip, and the crop test works at that size. It picks the 16:9 radio button, scales the crop rect by 320 over the view's width, and then checks only the output's width, height and ratio. The comment on the wait explains that a relayout puts the frame back to 1:1, so the ratio has to be chosen after layout. Nothing in the tests uses a rotated video. Nothing checks that the saved pixels come from the framed spot. A cut at the wrong offset, or one taken from the unrotated picture, would still pass.

In CropFragment the scale swaps to the video's height only when rotationDegrees equals exactly 90, so a 270 recording is scaled by the wrong side. The layout listener also forces setTargetAspectRatio(1f) on every layout change. I am widening the rotation check to rotationDegrees % 180 == 90. I am also having the listener re-apply the checked ratio, and set 1:1 only when nothing is checked. The remove screen probably needs the same care about which side is shown, and I still need to look at how it maps its frame. The tests are what keep all of this honest.

I want a rotated input without depending on a device. I can make the 320x240 clip and stream-copy it with rotate=90 metadata, so it plays as 240 by 320. For the wide case I let the video helper take a size and use 640x480. That clip is wider than the view, so the view-to-video scale is clearly not 1, and a scaling mistake will show up. In both cases I map the crop rect from view pixels by the shown width over the view width: 640 for the wide clip and 240 for the upright one.

Checking size alone is too weak, so I will compare pictures. I decode the first frame of each video to raw rgb24 and average the absolute per-channel difference over a given Rect. For crop, I have ffmpeg cut the same area from the source at the mapped left and top, and require the two to differ by less than 8. ffmpeg applies the rotation when it decodes, so its cut is taken from the picture as shown, which is the reference I want. For remove, I compare the saved video with a plain re-encode of the upright clip. That way encoding loss alone does not count as a change. The band just inside the frame's bottom edge, inset from its sides, must differ by more than 10. The rows above the frame's top must differ by less than 3. A frame mapped to the sideways picture would miss that band or touch those rows.

There are a few edge cases. The comparison helper takes its width from the first video and assumes both have the same size. That holds for each pair: the crop output against ffmpeg's cut of the same size, and the delogo output against a re-encode of the same source. The insets of 20 and 5 to 30 rows keep the sampled areas clear of blurred borders. The crop loop reuses the output name same.mp4, which probably relies on the ffmpeg helper overwriting files, and I should confirm that. The expected save messages differ between the screens and stay as they are.

The remove test should also pin the on-screen shape. The crop view's width over its height should be about 240/320, within 0.02, and the saved file should be 240 by 320. Together with the pixel checks, this pins down that both screens work on the video as it is shown.